The create-folder dialog in the file browser hard-codes 248 as the name length limit, both in the input filter and in the total path-length check. The rename dialog and the upload code repeat similar literals. The limit should be defined once and shared, so the dialogs cannot drift apart.

In FileBrowserFragment's new-folder dialog, the EditText gets an InputFilter.LengthFilter of 248. The OK handler accepts the name only when it is non-empty and parentPathLen plus the new name's length is at most 248. The rename dialog in SyncFileOptions applies its own 248 filter. If the two literals diverge, a name allowed in one dialog could be refused in the other. I'm replacing both literals here with Constants.MAX_FILENAME_LENGTH, the same constant the rename dialog will use. Upload retries, the upload size limit and the SD-card fallback path get the same treatment elsewhere.

I'm keeping this a pure refactor: the comparison stays `<=`, and the combined-path check still measures the full path against the same number as the per-field filter. That coupling is odd, but changing it is out of scope. A test should confirm the constant equals 248. It should also check that a name making the total exactly that long is accepted, and that one character more is refused.